The bank-card binding screen still depends on two helpers the rest of the app is moving away from. One is the authentication-only tracker. The other is the request helper named after a single bank for the five-element auth fetch and submit calls. The sibling direct-authentication screen is being moved onto the shared analytics tracker and the partner-neutral auth request API. This screen should follow so it keeps compiling and behaving the same. Every tracked event ("code", "next_step", "transfer_accounts") and every auth request must fire exactly as it does now, with the same screen name and payloads.

Right now the fragment's onClick tracks two events through AuthTracker.track, together with the existing AnalyticsTracker.sendEvent calls. The countdown button sends "code" after requesting the OTP. The confirm button sends "next_step" after dispatching the request and hiding the soft keyboard. Inside a response callback there is a third AuthTracker.track call, "transfer_accounts", in the branch that forwards to the authentication controller with step 3 instead of showing the confirm-bank dialog. Network calls go through PingAnAuthRequests.fetchPingAnAuth, which runs when getPostData(false) returns non-null and the loading indicator has been shown. They also go through PingAnAuthRequests.submitPingAnAuth, whose body is a formatted JSON string holding the channel, party number, auth number, serial, verify time and flag, the URL-decoded signature, the error code, and bankAccountId or an empty string.

This is needed because the shared pieces are being renamed and consolidated. DirectAuthenticationController in the same package is switching to EventTracker from the common analytics package and to PartnerAuthRequests.fetchPartnerAuth / submitPartnerAuth. If this fragment keeps calling the old names, it either stops compiling or leaves a second tracker and request path alive for the same flow. I'll swap the three tracker calls to EventTracker.track with the screen name and labels unchanged. I'll also point both request calls at the partner-named methods, keeping the same arguments and callbacks.

I could leave AuthTracker and PingAnAuthRequests as thin delegating shims and not touch the call sites. That would keep two names for one thing and hide which layer really sends the event. Since both authentication screens are being updated together anyway, migrating the callers directly is cleaner. I'm leaving the PingAnDirectAuthUiPlugin import and the AnalyticsTracker.sendEvent calls alone; they aren't part of this rename. One thing to check: the other controller calls EventTracker.trackEvent, while this fragment used track. I need to confirm EventTracker exposes a track method with the (screenName, label) signature I'm relying on.

There is a type question too. Elsewhere, UrlBuilder.buildParams now seems to return a Map<String, String>; callers in AssetControlManager and AssetControlFaceCheckFlow are being updated to hold a Map. Both calls here pass buildParams' result inline into the request methods. So fetchPartnerAuth and submitPartnerAuth must accept whatever buildParams now returns, and I still need to look at their signatures. The raw ResponseCallback on the fetch call and the typed ResponseCallback<JsonModel> on the submit call should carry over unchanged. The new import lands above the android imports, which is harmless for compilation, though it may not match the project's import ordering.

A test should pin down that each click path still emits the same event label with getScreenName(): "code" on the countdown button and "next_step" on confirm. It should also cover "transfer_accounts" only in the forwarding branch, not when the confirm dialog is shown. On the network side, it should check that the fetch is only issued when getPostData(false) returns non-null. The submit body should still contain an empty bankAccountId when none is set, and the success path should still lead to gotoDirectController(true).